The billing code in this app is hard to read because the helper types it uses from the internal play_billing package have short, meaningless names like m2_2, f_2, j_2, d_2 and r_2. In the purchase manager, the consume and launch-purchase paths are full of them, so it is unclear which objects are logged failure events, which are immutable product lists, and which calls write warnings or read response codes. I want these types and members to have descriptive names everywhere they are used, with no change in behaviour, so that reviewing and debugging the purchase flow gets easier.

Right now the purchase manager consumes purchases and launches the billing flow through several early-exit checks. Each check builds an event with BillingLogger.buildEvent, casts billingClient.r to EventLogger, and logs the event. Except when the purchases listener is missing, it then reports the result through TaskListener.notifyResult or billingClient.F. The event's declared type is m2_2. Warnings go through r_2.e, or r_2.f when an exception is passed along. The response code and debug message are read from the returned Bundle with r_2.a and r_2.c. Product parameters are held in an f_2, built with f_2.v, and fall back to j_2.g when no product list exists. None of these names say what the thing is, so each one has to be looked up in the package every time.

The fix is a rename of the helper types in the internal play_billing package, not a wrapper or adapter layered over them. An adapter would leave the unclear names in the package and add a second layer to keep in sync. Renaming at the source makes every call site readable at once. The new names describe what each type does: m2_2 becomes BillingFailureEvent, p2_2 becomes BillingSuccessEvent, r_2 becomes BillingUtils, f_2 becomes ImmutableList, d_2 becomes ImmutableListMarker and j_2 becomes EmptyImmutableList. In the list class, the static field c becomes marker and v becomes copyOf. It keeps the same logic, returning EmptyImmutableList.EMPTY for an empty input and a new ImmutableList otherwise. On BillingUtils, e and f both become warn, as an overload with and without a Throwable, because both only log a warning. a becomes getResponseCode, c becomes getDebugMessage, and d becomes info.

Overloading warn is the one choice that needs care. The two-argument and three-argument forms have to stay separate methods, so that the timeout and exception catch blocks still pass the exception through. The types the other call sites use must also stay the same: EmptyImmutableList.EMPTY has to be assignable to ImmutableList, because productParams is declared as ImmutableList, and the cast of billingFlowParams.f to ImmutableList has to keep working. The empty-list case matters here. The check on productList.isEmpty() against billingClient.C depends on the empty singleton answering isEmpty correctly, so the rename must not touch that behaviour.

The else branch still assigns ImmutableList.marker to a local listConstant that nothing reads. I am only renaming its type so the file compiles, and I am not changing what it does. Removing it is a separate cleanup.

These names are used in more than this file. BillingHelper builds product queries with f_2.v and logs m2_2 events. The click listener logs m2_2 events and calls r_2.e. Splash uses r_2.d and p2_2. All of these have to move over in the same change, or the build breaks. The list class itself moves to a file named after its new type. I still need to search the whole project for any remaining references, including fully qualified ones like com.google.android.gms.internal.play_billing.r_2.e inside method bodies, which import-based searching misses.

Since the intent is no behavioural change, the main check is that the project compiles with no leftover old names. A focused test should then fix the behaviour that the renamed list code depends on. copyOf on an empty list should return the EMPTY singleton, copyOf on a non-empty list should keep the elements in order, and the result should reject modification. For the logging paths, a test that drives the disconnected-client branch should see one failure event logged with the same codes as before, for example buildEvent(2, 3, ...) when consuming and buildEvent(2, 2, ...) when launching. That confirms the renamed event type still flows through EventLogger.log unchanged.